CustomerIdDTO's serializer, like the ones in the other DTO and model classes, is written against an opaque interface `w` from `kotlinx.serialization.n`. It also delegates through a cryptic `w.a.a(this)` call. It should be expressed in terms of the library's readable serializer contract, so that the code is understandable and consistent across models.

Right now `CustomerIdDTO.$serializer` implements `w<CustomerIdDTO>`. Its `typeParametersSerializers()` returns `w.a.a(this)`, the default-implementation helper of that interface. Nobody reading this can tell what `w` is, and the same pattern repeats across many models such as OtpPhoneModel, LoanTypeDTO, RUBDTO and GoalDTO. I want every serializer to name the real contract: `GeneratedSerializer` from `kotlinx.serialization.internal`, with `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` as the delegate. That keeps the default behaviour rather than hand-writing an empty array, which would only duplicate the library default.

The `u0` import from the same odd package stays for now. It probably needs the same treatment later. Every file that still refers to `w` can switch on its own, since each one imports `w` separately. A test should serialize and deserialize a CustomerIdDTO through `$serializer.INSTANCE`, confirm that input without customerId still throws, and check that `typeParametersSerializers()` returns the same result as before.